The payment tests, and the other Robolectric tests that go with them, tag their doc comments and inline comments with short codes such as R2, R6, H4, R10, R14 and X8. These codes point into a numbering scheme that nobody reading the test source can look up. They add noise, and they can mislead if the numbering changes. The comments should describe each behaviour in plain words only, with no such tags, so that the tests read as self-contained documentation of what the app does. The tests' behaviour must not change at all.

In the payment test class, many doc comments and a few inline comments carry bracketed or prefixed labels. Examples are "(R2)" on the own-recharge amount screen helper, "(R6)" on the HDFC UPI test and "(H4)" on the two DortaRix dashboard and quick-recharge tests. Others are "(R11)" for Amazon Pay, "(R10)" and "(R14)" in the polling test, "(R12)" on the card tests, "(R13)" on net banking, and "(R15)" and "(R21)" on the rating and Watcho coupon steps. In every case the sentence already says what the test checks, so the label adds nothing a reader can act on. Inside the test source nothing defines what R14 or H4 means.

The fix is to drop the token and leave the sentence otherwise intact. I don't want to rewrite the descriptions. They are accurate, and a reworded comment risks drifting from what the assertions check. Where the code sits in the middle of a phrase, as in "the paid receipt (R14) follows", I remove the parenthetical and keep the grammar whole.

I considered one other approach: keep the codes and add a legend somewhere. That would need a shared document, and it keeps the coupling to a numbering that may change. Plain wording is cheaper and lasts. The comments stay in the same places and keep the same style, so blame history remains readable.

The same tags appear in sibling test files, and they should go in the same pass so the suite is consistent. PaySdkAmazonPayTest opens with "X9/X10:" and has an "X11:" method comment. The Hyper SDK core test opens with "X8:". RechargeTest uses R2, R4, R17 and R21. The Paytm net-banking order test uses "X12:". HomesAccountsTest's class comment mentions "H4's VC switch and L11's forced Watcho prompt". That last one is not a plain prefix. The codes there stand in for nouns, so I have to name the things instead. "The home's VC switch and the forced Watcho prompt" reads correctly. When a removed prefix leaves a lowercase start, the sentence needs a capital. Other test files probably carry the same tags and still need a search for patterns like a letter followed by digits in parentheses or before a colon.

The edge case to watch is not touching anything that only looks like a code. Identifiers, resource IDs, account numbers like 30000021, and string constants such as "TXN_FAILED" must stay exactly as they are. I will only edit comment text. No method names, annotations or assertions change, and neither do the stub-server data lookups such as "PaymentSwitches" and "DortaRix".

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every test still passes with the same names and the same count. A grep for the tag patterns across the test sources should come back empty, apart from deliberate non-comment matches.